The start walk test under Robolectric works only when it is the first or only test in its class. Any later test breaks. By then the privacy consent has already been given and is remembered in memory, so no dialog appears. The app may also skip login and go straight toward the main screen. On top of that, activity starts made through the app's long-lived singletons are recorded against an earlier test's instrumentation, so the walk never sees the next screen. The walk should work in any test of the class, so more tests can be added beside it.

Right now the walk asserts that ShadowDialog.getLatestDialog() is not null and clicks its ok button. It then casts next() to a FragmentActivity and treats it as the login page: it fills in DEMO_LOGIN and DEMO_PASSWORD, ticks the checkbox and confirms. After that it calls next() again to reach the account check that RouterInterceptor puts before MainActivity. The next() helper idles up to 200 times, asks shadowOf(app).getNextStartedActivity() for an intent, and opens it.

A second test in the same JVM sees two kinds of leftover state. The first is the consent answer, which SPUtils keeps in memory under "isShowPrivacyPolicy". On a later run the dialog is probably not shown and the value reads "showed". So I accept either case: the dialog is there and I click it, or the stored value is "showed". That keeps the check meaningful without requiring the dialog every time. The second is that login may be skipped, for example if a session survives. So I check whether the first activity after splash is a LoginActivity. If it is, I run the login steps and advance. If it is not, I fall through to the existing loop that steps through up to three non-Main activities until MainActivity appears. That needs imports for LoginActivity and SPUtils.

The harder part is the lost starts. ARouter holds the context of the first test's Application. When it starts an activity later, the intent is recorded on the shadow of that first test's Instrumentation, not the current one. So shadowOf(app).getNextStartedActivity() returns null, and next() gives up after its loop. One option is to reset ARouter between tests. That means touching library internals and re-initialising routing, and it may have side effects I can't check from here. A lighter option is to remember every instrumentation the runner creates. pickInstrumentation already builds an anonymous RoboMonitoringInstrumentation, so I wrap it in a remember(...) call that adds it to a static list. When the current app reports no intent, next() polls each remembered instrumentation in turn.

ShadowInstrumentation's getNextStartedActivity is not public for direct use from here, so I get it by reflection with getDeclaredMethod and setAccessible. I call it on shadowOf(instrumentation) for each entry until one returns an intent. The loop stops at the first hit. This drains at most one intent per idle step, which matches the existing one-at-a-time behaviour. It needs the java.lang.reflect.Method and ShadowInstrumentation imports, and next() must be allowed to throw the reflection exceptions. It probably already declares throws Exception, but I should check.

Edge cases: the static list grows by one for every test in the class. That is fine for a handful of tests, but it keeps old instrumentations alive until the JVM ends. Intents left over on an old instrumentation could be picked up by a later test in the wrong order. In practice each test drains what it triggers, so the risk seems small. The list includes the current instrumentation too, which is harmless because its shadow is checked after the app shadow anyway.

To pin this down, I want the walk to reach MainActivity both when it runs alone and when it runs second in the class. The second run covers the path with no consent dialog, the path with no login, and activity starts that land on an earlier instrumentation.